The tests for the shared classes check the wrong things. The login test reuses the same in-memory user manager throughout, so it passes even if a logged-in user is lost when the app is started again. The picker test drives the whole flow from the main screen through a fake media store, which makes it slow and fragile. It also never checks that picking again from inside a tool updates that tool's selection, or that opening a tool starts no work on its own. The tests should cover both of these. The video format tool's picker should offer only videos.

Today the login test builds `MineActivity`, checks that it shows "登录/注册", saves a `User` named "alice01", posts a `UserEvent` and checks the name updates. It then destroys the screen, calls `UserManager.getInstance().load()` and opens a fresh `MineActivity`. The catch is that the singleton never goes away. The user saved a moment earlier is still held in memory, so `load()` and the second screen prove nothing about persistence. A real second start of the app creates a new `UserManager`, which the splash screen then loads. That is the case that matters to users, and it is untested.

To test it honestly I want to drop the singleton between saving and loading. I'll clear the private static `instance` field by reflection, then call `getInstance().load()` the way the splash screen probably does, and check that a new `MineActivity` shows "alice01". After `logout()` I clear the field again before asserting `isLogin()` is false. That way the logout check also reads from a fresh instance and not from memory, and the next test does not inherit a stale singleton. The EventBus part of the old test covers live refresh, not persistence. I'll drop it here and narrow the test to what its name says: the user is kept across starts.

The picker test currently installs a `ContentProvider` under `MediaStore.AUTHORITY` and adds an external dir. It also grants `MANAGE_EXTERNAL_STORAGE`, clicks the audio-cut button on `MainActivity`, and waits up to 5000 ms for the list to fill. It lays out the RecyclerView by hand, clicks the first row, confirms, and feeds the result back to reach `YpcjActivity`. Most of that tests the picker's media query and the main screen's routing rather than the shared callback. It also leans on background loading and manual layout. I could keep that path and add more steps, but the question I care about lives in the tool. When a user taps the "chosen" label inside a tool and picks again, does the result reach that tool's listener?

So the new test opens `YpgszhActivity` directly with a "paths" extra holding one audio `MediaModel`. It checks that `do_choose` reads "已选择1个音频". It also checks that the output directory from `App.getContext().getOutputDir()` is empty, because merely opening a tool must not start a conversion. Clicking the label should start `PickerMediaActivity` for a result with a "max" of 9. I then hand back `RESULT_OK` with two items under "pickerMedia" and expect "已选择2个音频" and two entries in the tool's media list. A small helper that builds N fake audio models keeps this readable and avoids any content provider. The unused imports for the provider, cursor, EventBus and RecyclerView go too.

One edge case is the output-dir check. If the directory holds leftovers from another test, or does not exist yet, `list()` could be non-empty or null. I need to confirm that the setup gives a clean, existing directory. Also, the test reads the tool's list through `getMediaList()`, so I should make sure `YpgszhActivity` exposes it.

Alongside this, `SpgszhActivity` launches the picker with type 3. For a video format tool that should be 2, videos only, and the comment should say so. In `VideoToolsTest`, the exact "matroska,webm" format name is probably too strict across ffprobe builds. Checking that the name contains "matroska" still pins down the container.